The header item layout now uses a LinearLayout as its root instead of a RelativeLayout, but the view binding class for it still declares and casts its root as a RelativeLayout. Inflating or binding the header row therefore fails with a class cast, and callers of getRoot() get the wrong type. The binding for the header template must match the layout's actual root type so that header rows in the lists can be created and displayed again.

ItemHeaderTemplateBinding stores its root as a RelativeLayout and returns that type from getRoot(). In bind it looks up headerTitle and imgIconHeader, then casts the incoming root view to RelativeLayout before calling the private constructor. Since item_header_template now has a LinearLayout root, that cast would throw at runtime. So I switch the import, the field, the constructor parameter, the getRoot() return type, the cast in bind and the class javadoc to LinearLayout. The child lookups and the missing-ID error path stay the same, because the IDs themselves do not change. I could loosen the root to ViewGroup or View and avoid casting to a concrete class at all. But every other binding keeps the exact root type, and callers may rely on it, so I keep to that pattern.

Several sibling bindings get the same kind of fix in this change: item_font goes to FrameLayout, and item_see_more, item_dowload, item_video_created and item_image_created go from RelativeLayout to FrameLayout. Any caller that stores the header's getRoot() result in a RelativeLayout variable, or uses RelativeLayout.LayoutParams on it, will stop compiling or behave differently, so adapter code probably still needs a look. A test should inflate item_header_template through the binding's inflate and check that getRoot() is a LinearLayout and that headerTitle and imgIconHeader are non-null.